The Layout call sites all call one MultiTypeCallback helper to start the Layout source marker and get the composite key hash, but they reach it under different names (hashCodeImpl, startLayoutGroup, hashComposerState). That makes the shared pattern hard to spot and search for. I want every call site to use one name that says what the helper does.

Right now this empty-state layout calls MultiTypeCallback.hashCodeImpl with the Layout key -1159599143, the composer twice, and the Layout source-information string. It keeps the returned int as the key hash, then reads the local map with g() and materializes the modifier. Other files call the same helper with identical arguments under other names. hashCodeImpl is the worst of these, because it reads like an ordinary hashCode override rather than a step that both starts a composer marker and returns a key hash. I'm settling on startMarkerAndKeyHash everywhere, since it names both effects. A shim that keeps the old names as aliases would leave the confusion in place.

At this call site only the name changes. The arguments stay the same, and so do the order of the steps after it, which a comment in HighlightsSection says node reuse depends on. The helper's declaration and every other caller, including ones not yet checked, have to be renamed too, or the build breaks. A test should show that composition and node reuse behave as before.